In the goods list, search results, including the media-goods entries, don't render with the intended layout. The "no search result" item shown after a search also offers no way back. Search results should use the proper item layout, and the empty-result view should let users return when a query was entered.

In GoodsListModuleViewModel, the items built for each search result bean (the regular ones and the ones flagged isMediaGoods) get pos, bean and searchText but no explicit viewType. They probably fall back to a default layout rather than the search-result one. I pass viewType = 8 on both paths so the adapter picks the same provider for regular and media goods. The constant 8 is a bare number, like the existing 2147483636, so it has to match whatever the registered provider declares. I still need to check that mapping.

The empty-state item already sets noSearchResult from whether queryString is non-empty, and there is a stray blank argument line where a value seems to be missing. I fill it with showBack using the same condition, so the back affordance appears only after an actual search. A test should pin down that search-result items carry viewType 8 and that showBack follows queryString being non-empty.